Kotlin callers of the UserSignedOut message, whether they hold the built message or an OrBuilder, have no idiomatic nullable accessor for upmId. Absence and the default UpmId look the same to them. A null-when-unset upmId read is wanted that works on any UserSignedOutOrBuilder. The DSL class should also compile cleanly against protobuf's generated-code opt-in requirement.

Today UserSignedOutKt only has the Dsl class, and it wraps a UserSignedOut.Builder. Outside the DSL, a caller who wants to know whether upmId is set has to write the hasUpmId()/getUpmId() check by hand each time. Elsewhere, DSL accessors such as memberOrNull and upmIdOrNull call builder helpers like getUpmIdOrNull() or YMapper.extractUpmId. That leaves the logic scattered. My fix is a top-level extension property upmIdOrNull on UserSignedOutOrBuilder that returns getUpmId() when hasUpmId() is true and null otherwise. Putting it on the OrBuilder interface covers both the message and its builder with one definition. The same pattern goes into UserSignedIn and the User/Member files, so their DSL accessors can delegate to _builder.upmIdOrNull or _builder.memberOrNull.

Separately, each Dsl gets @OptIn(OnlyForUseByGeneratedProtoCode), because the DSL touches protobuf internals that are gated behind that opt-in. Tests should cover three cases: a message with upmId set returns it, a message without upmId returns null, and a message whose upmId is set to the default instance returns that instance, not null.